Pressing or releasing the panic button can crash the app when the hold-to-trigger countdown timer has not been set up yet. A press or release at that point should simply do nothing extra instead of crashing, so the panic button stays usable.

The press and release callbacks in PanicButtonFactory reach straight for panicButtonProgressTimer. On press they start it, after fading in the progress bar and before moving the toast up. On release they cancel it, after moving the toast down. The `::…isInitialized` form means this is a lateinit property. So if the user touches the button before the timer is assigned, Kotlin throws UninitializedPropertyAccessException. The assignment probably happens later in setup, or only on some path that may not have run yet. The progress bar and toast already use safe calls, so only the timer access can throw.

I'll guard each use with `::panicButtonProgressTimer.isInitialized`. I'm not turning the property nullable, because that would ripple into every other place that touches it. I'm also not forcing earlier initialization, because I don't yet know why it is set when it is, and that still needs a look.

Edge case: a press with no timer just skips the countdown. A later release then skips the cancel, so the progress listener announces nothing.

A test should pin down that press and release before initialization don't throw, and that start and cancel still fire once the timer exists.